The cross-validation averaging code is cluttered with casts that add nothing, and the same kind of noise (a doubled assignment, an unused local, a redundant initial value) appears elsewhere. Tidy this so the code reads cleanly while the averaged counts and printed figures stay exactly the same.

In CrossValidation, after the repeats loop, each summed count (fn, fp, tn, tp, the abstained and invalid counts) is divided by (double)repeats before being stored on crFinal. CVThread does the same. Its comment says the averages may be fractional: TP totals of 7 over 2 repeats give 3.5, and zero repeats gives NaN. Dropping the casts only keeps that behaviour if floating-point division still happens, which means the accumulators, or repeats, must already be doubles. I need to confirm the declared types in both classes before touching them. If both operands are ints, removing the cast would truncate 3.5 to 3 and make zero repeats throw instead of giving NaN. In that case the cast has to stay.

The median thresholds are untouched. The same cleanup fits the other spots too: the doubled assignment in getNewExperiment, the unused ci local, and the -1 initial value that is overwritten straight away. The redundant second cast in StatisticsAnalyser can also go, since its first operand is already cast. A test should pin down that 7 over 2 repeats still gives 3.5, and that zero repeats still gives NaN.